Several persistence-delegate interfaces declare methods whose parameters carry placeholder names such as iD, id1, id2, id3, value and date. In the internet-order interface this affects deleteNotProcessedForDistrPoint and both returnStdAmount overloads. Callers cannot tell from the signature which ID goes in which slot. The parameters should have names that say what each one means, with no change to types or behaviour.

Right now deleteNotProcessedForDistrPoint takes four longs named iD, id1, id2 and id3. Both returnStdAmount overloads take iD, date, id2 and id3, then standardDeliveryAmount. Mixing up two long IDs compiles fine, so these names are an easy way into quiet bugs. From the method name and how the data is used, I read the delete arguments as the distribution point, product, size definition and finishing method. I read returnStdAmount as taking the standard delivery line ID, the order date, the customer and the department. That order matches the product/size/finishing pattern used elsewhere, such as prodID, sizeID and finID in the straight-even-return delegate. Before I commit to it, I should still check it against the implementing class and the callers.

I am renaming parameters only. Types and order stay as they are, so binary and source compatibility hold and no caller has to change. The int and double overloads of returnStdAmount get the same names so they stay consistent. The implementing class should probably be renamed to match, as I am doing for the other delegates. No behaviour changes, so there is nothing new to test beyond a clean compile.